When a finished picture is shared, the app hands the content URI to the chooser. The share test only checks that the bytes behind it look like a JPEG. It never checks that a receiving app is allowed to read the URI, or that the URI reports a proper file name and size. We want the shared image to carry read permission and report "zalradex.jpg" with its true size, so other apps can open and label it.

Right now the share test opens the stream behind the EXTRA_STREAM URI in the app's own process and reads the first two bytes to confirm the JPEG marker FF D8. That passes even if the send intent lacks FLAG_GRANT_READ_URI_PERMISSION, which would leave a target app unable to open the URI at all. It also says nothing about the metadata a receiver usually queries first to show or save the attachment, namely OpenableColumns.DISPLAY_NAME and SIZE. So the test misses exactly what breaks sharing in practice. I also want to show the preview in ShareActivity by decoding the file ourselves rather than with setImageURI on a file URI.

I'll tighten the test. It should assert that the read-grant flag is set on the send intent. Then it should query the URI through the ContentResolver and check that DISPLAY_NAME is "zalradex.jpg" and that SIZE equals the length of that file in ColoringApplication.getAppDir(). Comparing against the real file length, not a fixed number, keeps the test correct if the JPEG encoding changes. The byte-sniffing check and its InputStream import go away. I import Cursor and OpenableColumns instead. The sharing code probably needs a look to make sure it sets the grant flag and that the provider answers the query with those columns. The cursor should be moved to first and closed.